When an encrypted .cyt file has its 16-byte header cut off, decrypting it from the file browser menu gives no MAC warning. It should show the same MAC mismatch dialog as any other file whose integrity cannot be confirmed, rather than decrypting silently.

In GostEncrypterImpl, the MAC comparison runs only when the header length is greater than zero. The stream path checks `lr && lheader.getHeaderLength() > 0`, and the two buffer paths check `lh.getHeaderLength() > 0`. A headerless file skips the check in all three places, so it never raises MessageAuthenticationException and the UI never shows dialog_mac_message. I will drop the header-length condition and always compare the computed value from lchBuf with the header's MAC. With no header, that MAC is 0, so the comparison fails unless the computed value happens to be 0.

I could instead reject headerless input with a separate error. Reusing MessageAuthenticationException is simpler, because it goes through the existing MAC dialog, and the file viewer still shows the decrypted text behind that dialog.

In the browser test, I rewrite b.bin.cyt without its first 16 bytes and delete the earlier b.bin output. Then I decrypt it again from the context menu and wait for the MAC dialog naming "b.bin.cyt".